The generated-style view binding classes, including the challenges screen binding, are hard to read and maintain. Every lookup in bind repeats the target type as an explicit cast even though the assigned variable already names it, and the id being tracked for the error message sits in a variable called `i`, which says nothing about its role. I want these bind methods to read cleanly across all the binding classes, with a descriptive name for the tracked id and no redundant casts, while keeping behaviour exactly as it is: the same lookup order, the same "Missing required view with ID" message naming the first absent view, and the same failure on a wrongly typed view.

Today ActivityChallengesBinding.bind walks a deep chain of nested null checks. Before each lookup it stores the next resource id in a local `int i`, calls ViewBindings.findChildViewById(rootView, i), and casts the result to CardView, LinearLayout, ImageView, ScrollView or TextView. The toolbar is the exception: it is held as a plain View and passed to ToolbarBinding.bind. If any lookup returns null, control falls through to the end, where getResourceName(i) builds the message for the NullPointerException. Because `i` is only reassigned before a lookup and never after a failure, the message names the first view that is missing.

Nothing here is broken, but every line says its type twice and `i` reads like a loop counter. The same pattern repeats in the sibling bindings for the description, challenge start and food description screens, so I am cleaning them all up the same way rather than leaving this class different from the others.

Renaming `i` to `id` is straightforward. It changes only the local, the argument to each lookup and the getResourceName call at the end. The comments that explain why the variable still names the missing view at the throw should use the new name too. Dropping the casts is only legal if findChildViewById is generic in its return type, meaning it returns a type parameter bounded by View that is inferred from the assignment target. The removals depend on that, so I still need to check the signature in ViewBindings before relying on it. If it returns a plain View, the casts must stay. I prefer inference to other approaches the code suggests, such as typed helper methods for each view kind, because inference keeps one lookup call and adds nothing new.

The main edge case is a view whose id matches but whose type differs. With an explicit cast, that throws ClassCastException at the cast. With an inferred generic, the compiler still inserts a checked cast where the value is assigned to a typed local, so a wrong type still throws ClassCastException at the same point, before the null check. The field comments that mention "the cast in bind" describe where that failure happens, for example on frameLayout2, which is typed as LinearLayout despite its name, and on the WebView-typed description in the other binding. They should now say "the lookup in bind", because no cast is written there anymore even though the check still happens. The toolbar assignment to View is unaffected. The order of lookups, the nesting, the descendants-only search, and the message text do not change.

Beyond the files I am touching directly, other binding classes probably follow the same pattern, and they should get the same treatment so the code stays consistent. Each one needs its trailing getResourceName call and any comment that mentions `i` updated, otherwise it will not compile or will describe the code wrongly.

A test should check that behaviour has not moved. Binding a complete layout should populate every field. Removing scrollView3 should produce a NullPointerException whose message ends with the resource name of scrollView3. Removing both adsIcon2 and scrollView3 should name only adsIcon2. Giving frameLayout2's id to a non-LinearLayout view should still throw ClassCastException. A found toolbar missing an inner view should still surface ToolbarBinding's own message.